The wifi delegate exposes its IP address, MAC address and link speed accessors under names with a stray "2" suffix, which reads like leftover scaffolding and confuses callers. They should carry plain, conventional names, matching the rest of the class, without changing their behavior.

Right now WifiDelegate has getIpAddress2, getMacAddress2 and getLinkSpeed2. Each lazily calls initWifiManager when wifiManager is null, and the first one shown falls back to "not enable". The link speed one is documented as appending the unit, so 54 becomes "54Mbps". The "2" suffix carries no meaning I can find. Nothing in these lines suggests it distinguishes these from other variants. So the cleanest fix is a straight rename to getIpAddress, getMacAddress and getLinkSpeed, leaving the bodies untouched. Keeping deprecated "2" aliases would just preserve the noise.

The known caller is MOMLWifiDevice, whose ipAddress, macAddress and linkSpeed methods delegate to these. They have to be updated in the same step. I still need to search the project for any other references, including reflective or script-side lookups by method name, since those would break silently. Before renaming I should also confirm no method with the target names already exists in WifiDelegate. A test should check that MOMLWifiDevice returns the same values as before, for example that link speed still ends in "Mbps".